The QR scanner screen should get its dependencies through the app's Hilt fragment base, like the other screens. Today that base exposes its component under an unclear name, F(), instead of the standard generatedComponent(). That name does not match the component-manager contract, so the screen cannot be injected reliably.

HiltFragmentWrapper lazily builds its component manager and overrides F() to return getComponentManager().generatedComponent(). The inject() method sets the injected flag first, so an injection that throws is not retried, and then casts F() to QrScannerFragmentInjector to inject the fragment. The class declares a Generated… interface, probably GeneratedComponentManager, whose method is generatedComponent(). Under that contract an @Override on F() is wrong. HiltFragment3 is being moved from lp0 to GeneratedComponentManager<Object> in the same way, so I am aligning this base with it. I rename the method rather than keep F() and add a forwarding generatedComponent(). A forwarder would leave two names for one thing and an override that no longer matches anything.

The inject() call site has to use the new name. The flag-before-inject behaviour stays as it is. QrScannerFragment should extend this base, and the fragment component needs QrScannerFragmentInjector. Any other callers of F() still need a look. A test should attach QrScannerFragment through both onAttach paths and check that injection runs once and that the navigation field is populated.